The buffered output stream that writes MQTT packets to the network is typed against local placeholder names: qb0 for the connection, ControlPacket for the packet, fb0 for the exception, AudioLogger and sd0 for logging, and a method A for reporting sent bytes. These names don't match the Eclipse Paho client types the rest of the code is moving to. The stream should work directly with Paho's client state, wire message, exception and logging types, so it plugs into the real client and reads clearly. Its behaviour must stay the same.

Today zc0 wraps the given OutputStream in a BufferedOutputStream and reports bytes to its connection after each array write. It does this by calling A on a qb0. The single-byte write(int) reports nothing. writeMessage writes the packet header, then the payload in slices of up to 1024 bytes, reporting each slice, and logs message "500" at finest level. Nothing is flushed there. The collaborators carry unclear names. The logger comes from sd0.a, the packet type is ControlPacket, and the checked exception is fb0. Neighbouring classes such as PingPacket, SubscribePacket, MqttTokenWrapper and DataBundle are being moved onto Paho's MqttWireMessage, IMqttToken and related types. So zc0 has to accept those same types or it won't line up with them.

I'm keeping the class's own shape and only changing what it depends on. The connection field and constructor parameter become ClientState, and byte reporting goes through notifySentBytes. writeMessage takes an MqttWireMessage and declares MqttException. The logger is typed as Paho's Logger, obtained from LoggerFactory.getLogger with the same bundle name and className, and logs through finest. I could leave a thin adapter over qb0, but that keeps two parallel vocabularies around, and the other classes already take the Paho types directly. I also want the class Javadoc to name notifySentBytes rather than A.

The slicing logic stays exactly as it is. i advances by 1024 while min is min(1024, payload.length - i), so a 2500-byte payload reports 1024, 1024, 452. An empty payload reports only the header length. Also unchanged: write(int) passes nothing, and nothing is flushed inside writeMessage.

getHeader and getPayload now come from MqttWireMessage, and I need to confirm they throw MqttException the way the old ones threw fb0. SubscribePacket and PingPacket are overriding getVariableHeader and getMessageInfo, which suggests the base class builds the header itself. Callers that construct zc0 with a qb0 probably need updating to pass a ClientState, and I still need to check those call sites.

A test should wrap a capturing stream with a ClientState stub and check the sequence of notifySentBytes calls. For a 2500-byte payload that is header length, then 1024, 1024, 452; an empty payload gives the header alone. It should also check that write(int) reports nothing and that bytes stay buffered until flush.